The alarm type codes (65432 for the daily backup reminder, 9822 for tomorrow's activities, 10082 for the invoice update) are copied as bare numbers across the settings screens, boot receiver, alarm receiver and main activity. Nothing keeps them in sync, so one mistyped copy would silently break a reminder. Each code should be defined once and shared everywhere.

Today the backup settings screen keeps its own private BACKUP_ALARM_ID set to 65432, described as the same id the alarm receiver handles. AlarmManagerBroadcastReceiver switches on the "which" extra with case 65432, 9822 and 10082. SafeModeActivity.setAlarm compares against those same literals, and BootCompletedBroadcastReceiver, SettingActivity and MainComposeActivity each pass them. The boot receiver even has a comment warning that its codes must match onReceive, which is the only thing holding them together. I want named constants in the existing KEYS object so that every caller and the receiver's switch refer to one definition.

Keeping the private BACKUP_ALARM_ID name but pointing it at KEYS.ALARM_NOTIF_BACKUP keeps this file's other uses unchanged. The Java switch needs compile-time constants for its case labels, so the KEYS values must be constant ints, not runtime values. The values must stay numerically the same (65432, 9822, 10082), because alarms already scheduled carry these codes in their extras. A test should check that each KEYS constant equals its old literal.